In the wholesale accounts-receivable report, and in the wholesale accounts report too, pressing Add opens the account editor. If that editor window is closed without saving, rather than Cancelled, a blank, unsaved account still shows up as a new row. Only accounts that were actually saved should join the list. Otherwise users see phantom entries that don't exist in the database.

After the editor dialog returns, both report dialogs ask it for getWholesaleAccount() and add a row whenever the result is non-null. Cancel probably clears that account, but closing the window by other means leaves the editor holding the new, unsaved WholesaleAccount. The report then appends it. The one reliable sign of a save is that the account now has an id, so I'll add the row only when wa is non-null and wa.getId() is non-null. I could change the editor so that a close clears the account the same way Cancel does, but I'd have to look at how it treats closes. Checking the id at the two call sites covers any exit path that skips saving. DialogWholesaleReportAR and DialogWholesaleReportAccounts both have this same block, so both need the same change. An edited existing account already has an id, but these are the add paths, so that case doesn't come up here.

For the test, in DialogWholesaleReportARTest I'll build the AR report on the event thread and record the table's row count. Then I'll click btnAdd. The test harness's modal-dialog closer shuts the editor without saving. The row count should be unchanged afterwards, and the test disposes the report at the end.